The paging parameter builders, along with several other classes such as the data source and the list adapter, open almost every method with a call into `pnf.this_.object.does.not.Exist`, a helper whose purpose is unclear. The class has no role in paging, caching or list layout. It ties these classes to an outside package, and the code cannot build without it. I want these classes to depend only on what they actually use. Each method should do its own work and nothing else, and paging, cache and adapter behaviour must stay exactly as it is today.

Right now each method in IdPageParamBuilder starts, on the same line as its opening brace, with `Exist.mark(Exist.isPresent() ? 1 : 0);`. That covers setIds, getOriginPageParam, calculateTotalPage, the put and remove methods for first and last pages, clearState, and the four page-parameter getters. The file also imports `pnf.this_.object.does.not.Exist` only to support those calls. Nothing in any method reads a value from the call. The boolean from isPresent is folded into an int, passed to mark, and the result is thrown away. After the call, each method goes on with its real logic: checking isFinished, comparing id_FstIndex and id_FstPageNo, filling `param` with mIDKey, and so on.

The need is simple. These classes should not depend on a class that has nothing to do with their job. What `Exist` is meant for is unclear from its name and from how it is used. If it is missing from the classpath, the whole file fails to compile, even though no logic here needs it. Keeping it means everyone who reads or builds this code has to carry a dependency that adds nothing.

I plan to delete each call and the import outright. One alternative would be a small stub `Exist` class inside the project so the calls still compile. That keeps the noise in every method and leaves the tie to an odd package name in place, so I reject it. Another option would be to hide the call behind a shared helper in ParameterBuilder. That only moves the problem. Because the calls' return values are never used and they sit outside all the real logic, dropping them is the most direct fix. The rest of each method body stays exactly as it is, including its conditions and comments.

There is one edge case to think through. If `Exist.mark` or `isPresent` ever had a side effect, such as throwing, logging or counting, removing them would change that side effect. Nothing in these methods relies on the call having happened, so I expect no change in paging results. I should still search the project for anything that reads whatever mark records, and remove or adjust it too. I also need to keep every opening brace and signature unchanged, so the overrides of ParameterBuilder still match.

This pattern is not limited to this file. IndexParamBuilder, DataSourceImpl and ExpandableListAdapter carry the same import and the same leading call in each method, and they need the same cleanup. Other files probably do as well. Before I'm done, I'll search the whole project for `Exist.` and for the import so that no stray reference is left. Any build setting that pulls in the package for this purpose alone should also be checked.

For tests, the first one is that the project compiles with no `Exist` class available. After that, behaviour tests should confirm nothing else moved. getOriginPageParam should put ids[0] under mIDKey. getPrePageParam should return null when id_FstIndex is at most 0 and id_FstPageNo is at most 1. getNxtPageParam should return null once isFinished is set. removeFstPage and removeLstPage should return false when only one page of one id is loaded. clearState should reset id_LstIndex, id_FstIndex and id_TotalPage to 0. For the sibling classes, similar checks should cover IndexParamBuilder's window bounds, DataSourceImpl's cache-then-remote lookup, and ExpandableListAdapter.getCount returning 0 before a row manager is registered.